The item card body re-implements the same label text rendering that the header card already provides. This duplication means the two cards can drift apart in appearance. Item cards should render exactly the header's card text, just with no content underneath.

Right now ItemSlot.d casts its arguments to the composer and the changed mask. It checks the "$this$Card" scope and skips when the composer reports nothing changed, via N on changed & 1 and (changed & 17) != 16. Otherwise it calls o0.n6_2.b with candidate.label and a long list of default arguments. HeaderSlot probably does the same label rendering plus an optional body. The two text calls are independent copies, so any styling change in one would not reach the other.

I'll have d build a HeaderSlot from kind, a null body and candidate.label, then forward scope, composerArg and changedArg to it unchanged. I still need to confirm that HeaderSlot's constructor takes those three arguments in that order, and that it handles a null body by drawing nothing below the text. I also need to check that HeaderSlot repeats the scope check and the skip logic, because those would otherwise be lost. A test should check that an item card composes the label text identically to a header card with no body.